MelleVelSpannableHelper no longer compiles. The span builder's `link` helper no longer takes an `onClick` named argument; the parameter is now called `action`. The cancellation-policy, read-more and learn-more-about-insurance links need to build again, with their behaviour unchanged.

Three getters in MelleVelSpannableHelper (seeCancellationPolicyLink, readMoreLink, learnMoreAboutInsuranceText) call `link(onClick = {})` inside a `color(R.color.colors_text_body)` block in `buildSpans`. The `link` builder's click lambda is now named `action`, so these named-argument calls don't resolve. The fix is to rename the argument at each call site to `action = {}`. The lambdas stay empty and the colour and string resources stay the same, so the spans come out as before. I could pass the lambda positionally or as a trailing lambda instead, but `link` already takes its content as a trailing lambda, so naming the argument stays clearest. I'd keep it named.

The empty click handlers are worth a follow-up, but that is outside this rename. Other callers of `link` elsewhere in the project probably need the same rename, and I still need to check them. A test only has to confirm each getter still builds text containing its string resource with a clickable span.